In a tag's content list, market specials (type "s") show the time they were first published instead of the time they were last updated. A special that was revised later looks stale. The row should show the special's update time (Publish_Time2).

In TagContentAdapter.getView, the time branch works out which timestamp to show. For the relevant cases it already calls holder.time.setText(DataUtils.getFormatTime(time)) inside its conditions. After those conditions, though, there is one more unconditional setText with a `time` value. That last call runs whatever the branches chose, so it overwrites their choice. For a special, the row ends up showing the first-publish value rather than Publish_Time2. Rather than add more conditions around the trailing call, I'll delete it so that each branch's own setText decides the label. I still need to check that every path through those branches sets the time. Otherwise a recycled row could keep a time left over from another item.

The test builds a single TagContent of type "s" whose Publish_Time and Publish_Time2 differ. It runs getView on a fresh ListView and checks that R.id.time equals DataUtils.getFormatTime of the Publish_Time2 value. Using two distinct dates means the test fails if the first-publish time is shown.